Two playback problems need fixing. First, when one screen's episode is playing and another screen starts a different playlist, the first screen still shows its episode as playing when it comes back. Its menu also still offers Pause and Stop, as if it were still playing. It should show the episode stopped, with its saved position. Second, when a PLAY request has to load a playlist and the manager reports it can't, the service waits forever and nothing tells the user. The wait should end with an error.

Today setPlaylist only touches player state when the incoming playlist is a copy of the current one, in which case the copy takes the service's state. When a different playlist replaces the current one, the old object keeps whatever playerState it had, often Playing. A screen holding that object then renders its episode as playing and offers the wrong menu. Since nothing plays from a replaced playlist, I mark it Stopped at the moment it is replaced, guarded by a null check on the old one. I keep this in setPlaylist rather than in each caller so that every path that swaps playlists gets it. A test should open one podcast screen and play, then play from a second screen. Back on the first, it should show "0:05" and offer only Stream and Rewind.

In requestPlaylist the receiver listens only for managerPrefix + "broadcast.PLAYLIST_LOADED" and acts only when the id matches. If loading fails, the manager probably sends PLAYLIST_NOT_LOADED, or an ERROR, so the pending request never ends. I add both actions to the filter. Neither carries a playlist id, so any broadcast with no MANAGER_EXTRA_PLAYLIST_ID ends the wait. It unregisters the receiver and broadcasts error_no_playlist.

One edge case is a PLAYLIST_LOADED for another playlist id. It still has an id, so the wait goes on as before. The comments on setPlaylist and requestPlaylist need updating to state both rules. A test should start a fresh process with the playlist file deleted, send the PLAY PendingIntent, and expect an ERROR broadcast.